The call test in HelpActivityTest captures what the phone prints when the confirm button is tapped. It does this with its own inline setup: it redirects Phone.out into a byte buffer, taps the button, restores System.out and decodes the buffer. That duplicates capture logic other tests already have. It should reuse the shared capture so every test intercepts dialer output the same way.

Right now the test builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream. It assigns that stream to Phone.out, taps "android:button1" inside a try/finally that resets Phone.out to System.out, and then checks that the decoded text contains "[phone] dialer: calling tel:95511". That is a copy of capture code that GasStationActivityTest already exposes as the static helper printedOnTap. Keeping a private copy risks drift, for example a different charset or forgetting to restore Phone.out. I'll statically import printedOnTap and pass it the phone and the button id, then assert on the returned string. The java.io and charset imports become unused and can go.

Importing from another test class couples the two, and a small shared utility would be cleaner. But the helper already exists, so reusing it is the smallest step. I should confirm that printedOnTap restores Phone.out in a finally block and decodes as UTF-8. Otherwise a failing tap could leak the redirected stream into later tests. The assertion itself stays the same: the dialer line must still appear after the tap.